On the theme picker, the colour swatches on the style cards do not show each card's own theme colours. All the swatches end up showing the same colour, probably the last one applied. Each card should show its own theme's three colours, so users can tell the styles apart before they preview one.

StyleAdapter takes each swatch view's background as a GradientDrawable and calls setColor with themeModel.colors[0..2]. All three swatches use one drawable resource, so their backgrounds share constant state. Recolouring one therefore recolours every swatch that comes from that resource, on every card, and the last bind wins. The fix is to call mutate() on each background before setColor. That gives each view its own state. It is a smaller fix than adding separate drawable resources or building new drawables in code. The null check and the surrounding catch can stay as they are. HabitItemAdapter has the same sharing problem with the cell frame, so I mutate the background there too.

In MoreTabTest, after the theme pages load, the test should read two swatches from different cards and check that each has its own colour. I check the first card's mColorView1 against #FFEBEB and the second card's mColorView3 against #9DC3F1. If the state were still shared, both would show one colour and the test would fail.